The PDF preview in the new-invoice screen drives its viewer builder through calls named h, g and e, which hide what they do: set the page-change listener, set the load listener, and start loading. The builder's listener and load methods should have readable names, and every screen that builds a PDF preview should use them, so the setup can be read and maintained without guessing.

Right now this screen chains fromFile-style builder calls where .h(...) takes a PdfPageChangeListener that updates previewPagesText, .g(...) takes a PageChangeListener whose onRendered posts a Message, and a bare .e() ends the chain and starts the load. I'm renaming those three builder methods to onPageChange, onLoad and load. The meaning is already clear from the listener types and from how the chain ends. Renaming only those three keeps the change small. I'll leave c, b and d as they are for now, because I'm less sure what they do.

The rename is in the builder class, so every caller has to move in the same step or the build fails. That includes the expense detail, preview, logo, edit-invoice, move-logo and purchase-order screens, and anything else that chains these calls. I still need to check those. Behaviour should not change. A build that compiles, plus one manual preview showing the page indicator and the load message firing, should confirm nothing was misrouted between onLoad and onPageChange.